Notification names are passed around as raw string literals such as "notificationCleanCache" and "notificationExitApp". Posters and observers spread across the app must spell each name identically. A typo compiles fine, and the notification is then silently never delivered. The names should be defined once and referenced from there, so mismatches are caught at compile time.

Today the clean-cache and exit buttons in MenuView post "notificationCleanCache" and "notificationExitApp" as literals. MainActivity registers observers for those same strings, and other views such as HomePage, ShadowView, HomePageAdapter and TextSearchBar use literals for their own names. Nothing ties a posted name to its observer, so a misspelling just breaks the link with no error. I'll move every name into public static final constants on NotificationCenter, the one class every poster and observer already goes through. A separate constants class or a per-view definition would scatter the names again. The constant values must equal the current strings so behaviour stays identical, including any caller I miss.

Every call site needs converting: the MenuView posts here, the MainActivity observers and keyboard posts, the HomePage show/hide observers, and the clear-history and change-URL posts in HomePageAdapter and TextSearchBar. Clear-history keeps being posted before change-URL. The constant names need not mirror the literals exactly; "notificationClearHistory" can become NOTIFICATION_WEBVIEW_CLEAR_HISTORY. Files like TextAddressBar probably still use literals and need a look. A test should check that each constant's value equals the old literal, and that posting a constant reaches an observer registered with it.